Logging out is handled in two places, the quit button in MoreFragment and the quit button in InfoMyDetailActivity, and each has its own copy of the same sequence. If one copy changes, the two exits can drift apart and leave different state behind. Both buttons should do exactly the same thing: record the logout event, stop automatic login, mark the login as exited, clear the chosen child and class, and tear down the user.

Right now each R.id.quit handler fires MobclickAgent.onEvent with "logout". It then reads the LoginVO from Setting, sets autologin false and isexit true, and writes it back. It nulls setUsedChooice2 and setChooiceClass, and finally calls WindowsUtil.destroyUser. The two copies are identical today, and that is exactly the trap: nothing keeps them identical. WindowsUtil already owns destroyUser and is a singleton that both screens call, so I'll move the whole sequence into a single logout(Context) method there and have both handlers call it. Putting the steps inside destroyUser itself would be wrong, because other callers of destroyUser probably don't want the analytics event or the isexit flag. That needs a check before I touch anything. The order stays as it is: the Setting writes come before destroyUser, which replaces selections with empty objects.

Afterwards the MobclickAgent and LoginVO imports move out of both screens and into WindowsUtil. A test should press quit from either screen and check the same result each time. The event is logged once, the stored login has autologin false and isexit true, the used choice and class hold empty objects rather than null, and the user is destroyed.